The tabs button in the browser sometimes shows nothing, or a wrong tab count, for a long time after the app opens. This happens when a page is also fetching its video information in the background. Until that fetch finishes, the saved tabs do not load. Adding, updating and clearing tabs also do not happen. Users then see a stale or empty tab switcher even though their tabs are saved. Tab loading and tab changes should finish promptly whatever other background work the page is doing. They should also still happen in the order they were requested.

Every tab operation in MainActivity is an AsyncTask started with plain execute(). These are the initial TabsLoadTask in startup, loadTabs, clearTabsTask, the two tabsAddingTask variants and tabsupdatingTask. Plain execute() places them on the shared serial AsyncTask queue. Anything the app put on that queue earlier runs ahead of them, including a page's video fetch. If that fetch is slow or blocks, the tab load waits behind it. The count text and addedTabs stay empty, and the tabs button has nothing to show.

I could switch the tab tasks to AsyncTask.THREAD_POOL_EXECUTOR. That would free them from the queue, but it would also let a load and an add or clear run at the same time against the same table. addedTabs is documented as only matching the switcher rows after the latest load finishes, so reordering there is risky. What I want is a queue that only tab work uses. I'll add a single-thread executor as a static field on MainActivity. Every tab task will go through executeOnExecutor on it. That keeps reads and writes strictly ordered among themselves and separate from unrelated background work. Being static, it is shared across activity instances, and that is fine because tab storage is shared too.

All six call sites have to change together. If one of them stayed on the shared queue, it could again be held up behind a fetch. It could also fall out of order with the others, for example an update landing after a reload that expected it. onPostExecute callbacks still run on the main thread, so reloadTabs and the rest of the UI handling stay as they are. The other callers of AsyncTask.execute() in the app probably need a look, to check none of them touch tabs.

The test should block the default AsyncTask queue with a task waiting on a latch, and only then open a new activity. It then checks that the count reaches 1, that the tab view becomes visible, and that the first tab's URL is loaded. The latch must be released in a finally block, so a failure doesn't hang later tests.